Clean up casts that do nothing in the TCColumnBbImpl code and the related Castor wrapper classes. They clutter the code, trigger compiler and IDE warnings, and hide the real types involved. Behaviour must stay exactly the same.

In TCColumnBbImpl, three casts look like no-ops: the constructor casts col to ITCColumn before setupStructureAttributes, the property array is sized with an (int) cast on aProps.getNumOfItems(), and typeId is cast to short before JDEDB_C_TYPES.getEnumFromNum. Removing them only keeps behaviour if col is already typed as ITCColumn or a subtype, getNumOfItems() already returns int, and typeId is already a short. In that case each cast is redundant and dropping it changes no overload choice and no narrowing. I have to check each declaration, and check that getEnumFromNum has no int overload that would be picked instead.

The sibling wrappers follow the same pattern. The casts to DSOBJ, ObjTo and ObjFrom, and the short casts passed to the JDEDate constructor, all only compile cleanly without the cast if the getters already return those types. No test can see a difference, so a clean compile with no new warnings, plus the existing round-trip tests, is enough.